The player controller and the fragment that hosts it call the video player through one- or two-letter method names such as E, R, N, J, L, C, D, P, O, T, K, Q and U, plus a caption-type enum with an equally unclear name. Nobody can tell from a call site whether it hides controls, seeks, pauses or releases the player. I want every one of these calls to read as what it actually does, with playback behaving exactly as it does today. That way the lifecycle and key-handling code can be reviewed and fixed with confidence.

PlayerController wraps a BetterVideoPlayer and forwards almost everything to it through opaque names. The message handler calls E on what 10 and R on what 9. pause() calls N, isPlaying() returns J(), and stopPlayback() calls R then L. The channel, Quran and radio paths call C before building their Uri list, while the VOD and series paths call D. playUris uses P with CaptionsView.b_2.SUBRIP for an "srt" path and setSource otherwise. The prepared callback calls b(title, img) and then O(pos). The start sequence calls T, checks K, and only then calls Q(1f, 1f). resume() calls U. The code behind these names works. What is missing is meaning at the call site.

The player class is getting descriptive names: hideControls, showControls, release, isPlaying, pause, disableControls, enableControls, setCaptions with CaptionsView.CMime, setTitleAndImage, seekTo, start, isPrepared, setVolume and stop. My job in this file is to map each old call to its new name one for one, without reordering or dropping anything. Every call site stays at the same place in the same branch. stopPlayback still calls showControls before pause, and setVolume is still gated on isPrepared. The null checks on videoPlayer stay where they are. isPlaying() and the play methods still dereference it without a check, and I am not changing that here.

An alternative the code suggests is to also rename or rewire the controller's own methods. Once the names are readable, the mismatches show. The controller's pause() calls release(), resume() calls stop(), and stopPlayback() ends in pause(). The fragment calls stopPlayback from onPause, pause from onDestroy and onDetach, and resume from onStop. Changing any of that alters lifecycle behavior. That needs its own look, so it should not ride along with a rename. The same applies to messageHandler.sendEmptyMessageDelayed(5000, 9), which stays as it is. Android's order there is what, then delay. The arguments probably do not reach the 9 and 10 cases this handler switches on, and that deserves a separate check.

The renames have to land together across files, or nothing compiles. BetterVideoPlayer and CaptionsView need the new method and enum names. BetterPlayerFragment's key handling moves to isPlaying, seekTo, pause and start. Its lifecycle overrides now read as onResume, onPause, onDestroy, onStop, onAttach, onDetach and onStart, and the controller is built from getActivity(). The TV player controllers switch their imports to the named ExoPlayer types. Those include SimpleExoPlayer, DefaultTrackSelector, DefaultBandwidthMeter, the media source classes, and PlayerControlView.VisibilityListener with onVisibilityChange. The comment in the fragment that mentions y0 should say onResume. I still need to search for any other callers of the old player names.

Some edge cases depend on this mapping. The caption branch still compares the last dot-separated segment of the path to "srt" case-sensitively. With the enum renamed, that branch still has to pass SUBRIP rather than some other member. The resume position is still read with key 8 and the now-playing id before seekTo, so a live channel started after a VOD keeps seeking to the old id's position. That is unchanged, and the existing comment already notes it.

A test should fix the delegation, not the names. With a mocked BetterVideoPlayer, pause() should call release once, and stopPlayback() should call showControls and then pause, in that order. isPlaying() should return what the player reports, and resume() should call stop. The channel, Quran and radio paths should call disableControls, and the VOD and series paths enableControls. An "srt" path should reach setCaptions with SUBRIP, and any other path should reach setSource. Message what 10 should hide controls and what 9 should show them. After a successful build, these checks show the rename changed no behavior.